Kotlin callers read and write the app preference values with property syntax, such as `fcmToken`, `isLoggedIn`, `myLanguage`, `notificationCount` and `foodieId`. The preference class offers only get/set methods, so those callers do not compile. Both styles of call should work and reach the same stored preferences.

The preference class exposes explicit methods such as setNotificationCount, which logs under "PNCOUNT" and puts the count into PREF_PUSH_NOTIFICATION, plus getFcmToken, getIsLoggedIn, getMyLanguage and getFoodieId. Kotlin turns Java getters into synthetic properties, but not the methods of a Kotlin class. So a Kotlin caller writing pref.fcmToken = x fails. I could convert the methods into real properties, but that would break every caller that uses the method form, and some of those are probably Java. Instead I add properties that simply delegate to the existing methods. foodieId only gets a read-only property.

A property getter would compile to getFcmToken() and clash on the JVM with the existing method. So each accessor gets its own @JvmName, and Java sees those new names alongside the original methods. The other classes get the reverse treatment, adding method forms next to their properties. A test should check that writing through a property and reading through the method, and the other way round, give the same value.